When a comment's attached video is still transcoding, users see only that it is processing, with no idea how far along it is or how long it will take. The server now reports a predicted completion time, and the app should turn that into an estimated percentage of processing done.

This file holds small time helpers over ZonedDateTime and ISO 8601 strings, such as the relative short-time formatter. Comment carries only the isVideoProcessing flag today. I am adding updatedAt and predictedCompletionTime there, mapped from updated_at and predicted_completion_time, which gives me a start and an end. The progress is the elapsed share of that span measured against System.currentTimeMillis(). The fields are java.util.Date, so the helper takes nullable Dates directly rather than converting through the ZonedDateTime or String helpers here.

The edge cases matter. Either date can be null, and a completion time at or before the start would mean dividing by zero or a negative span, so all of those return 0.0. Clock skew or an overrun past the prediction has to be clamped to 0–100. The UI code that shows this percentage still needs wiring up. Tests should cover the null inputs, an inverted or equal range, a point midway through, and a time past the prediction, which should give exactly 100.